The enter screen does nothing when the app cannot show notifications. If the user has switched notifications off, incoming-call and meeting notifications never appear, and nothing tells them. The same happens when the calls' notification channel has been lowered so that it no longer pops up. When notifications are off, the enter screen should ask for the notification permission on Android versions that have one. When the calls' channel is demoted, it should take the user to that channel's settings so they can raise it again.

The enter screen observes several view-model live data today: the audio and video defaults, the MOS score, and the activity's OEM-info event for join and create intents. It reacts to none of them with a notification check. The view model probably already decides when notifications are disabled and when the calling channel's importance is too low, exposed as notificationPermissionLiveData and channelPermissionLiveData. I still need to confirm that those exist and when they fire. Without a subscriber, nothing reaches the user.

For the disabled case, I request Manifest.permission.POST_NOTIFICATIONS through the existing PermissionRequester, so the flow matches the screen's other permission requests. That permission only exists from TIRAMISU on, so the request is guarded by Build.VERSION.SDK_INT. On older versions nothing happens, and there is no permission to request there. A demoted channel cannot be fixed with a permission. The only route is the system's channel settings, so I start Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package and EXTRA_CHANNEL_ID set to CallingNotifier.CHANNEL_ID. I need to check that this constant is reachable from here. That settings action needs API 26, so I should confirm the minimum SDK, or that the view model never emits on older devices.

The test turns notifications off on the shadow NotificationManager and launches the app. It then finds the last started PermissionRequester.PermissionActivity and builds it. It asserts that the only requested permission is POST_NOTIFICATIONS. This covers the permission path end to end. The channel-settings intent could get its own test later.